The trainer code has misleading names left over from copy-paste. The phrase constructor presenter talks about a "correct word" and about "letters", yet it handles whole words of a phrase. Click lambdas everywhere use the opaque parameter `v1`. Similar leftovers sit in nearby trainer classes: a field typed as the Firebase manager is named like a database reference, and a congrats parameter has the same name as the view field it sets. I want these names to say what the values are, so the trainer code reads correctly and is easier to maintain. Behaviour must not change.

In the phrase constructor presenter, `setCorrectPhrase` takes its argument as `correctWord` and assigns it to `correctPhrase`. The word buttons' click lambda passes `v1` into `onClickWord`, which casts it to a Button called `letterClicked` and reads the text into `letterStr`. Each button holds a whole word, and the method builds a phrase from those words. It capitalises the first character when the answer is empty and the word is longer than one character. It attaches "?" and "!" without a space and puts a space before anything else. Then it hides the button and records its Integer tag in `buttonClickHistory`. The names are inherited from the word constructor, where a button really is one letter. That is the cause of the confusion.

I want renames only, so `v1` becomes `clickedView`, `letterClicked` becomes `wordClicked`, `letterStr` becomes `wordStr`, and the setter parameter becomes `correctPhrase`. I'm keeping `v` for the fragment because it is used consistently in both presenters and means the view in the MVP sense. Changing that would only widen the churn. I'm not touching the capitalisation or punctuation logic. For example, a single-character first word is still appended without upper-casing because of the `length() > 1` check, and I'm not "fixing" that as part of a naming pass.

The same cleanup goes to the sibling classes. In the word constructor presenter, `v1` becomes `clickedView`, and the `lettersChar` temporary folds into the for loop. Its name, `letterClicked`, is accurate there, so it stays. In the four-choices presenter, the set `i` becomes `usedSlots` and `randWord` becomes `randSlot`, because it is a slot number from 1 to 4, not a word. The `databaseReference` field in the trainers presenter, typed `FirebaseDatabaseManager`, becomes `firebaseDatabaseManager`. That is an injected field, so I should check that nothing else refers to it by name. In `TrainerEndFragment.setCongratsText`, the parameter shadows the `congratsText` view field; naming it `userName` makes `this.congratsText` unambiguous. The redundant `(Unit)` casts on `getParcelable` and the `(View)` casts in the view binders go too.

None of this should change behaviour, so the existing behaviour is what a test needs to hold fixed. In the phrase presenter, clicking "hello" then "world" then "?" should produce "Hello world?". The clicked button should be invisible, and its tag should be appended to the history in order. Correctness should still be evaluated after every click. A compile of the whole module catches any missed reference to a renamed field.